The group-apply screen code, and the related classes around it, is hard to read. Parameters and locals carry generic names such as paramGroupApplyActivity, paramTextView, localIntent, localUserBean, localBundle and str. These names say nothing about what each value holds, so anyone changing the form-filling logic or the submit path has to trace every variable by hand. We want the code to use names that describe their contents: the intent, the user bean, the extras bundle, the city id. Behaviour must stay exactly as it is, because this is only a readability cleanup.

Right now bindViews in GroupApplyViews reads the activity's intent into localIntent and fetches the "userBean" from the shared bean store into localUserBean. When both are non-null, it pulls localBundle from getExtras, reads "cityid" into str, fills the name and phone views, and sets the address view to the city name looked up from that id. It then attaches a GroupApplySubmitListener that carries the intent and bundle. The constructor and the setters all take paramX arguments. None of this is wrong. The cost is that a reader has to work out that str is a city id and that localBundle is the intent's extras.

I will rename things in place. The constructor argument becomes activity, and the setter arguments take the same name as the field they set, matching the this.field = field pattern. The locals become intent, userBean, extras and cityId. I could also pull the lookup into a helper or restructure the null checks, but that would mix behaviour-adjacent edits into a pure rename and make review harder. Keeping it to renames means the logic, the resource ids and the control flow stay identical.

I also want to note the edge cases rather than fix them here. getExtras can return null for an intent with no extras, and the next line would then throw. I am leaving that alone and keeping the existing comment, because changing it is a behavioural decision for a separate piece of work. The null check on userBean and intent stays exactly as it is. The same naming pass applies to the sibling classes: GroupApplyHandler, GroupApplySubmitListener, ShopListViewHolder and SellerItemClickListener. Where those classes use raw numbers that Android already names, such as the result code, the toast length and the clear-top flag, I will switch to the named constants, since that is equally behaviour-neutral. The GroupApplySubmitListener constructor parameters must still line up with the call site here, which they do by position.

Because nothing observable changes, a test should pin down the existing behaviour. When a user bean and an intent with a "cityid" extra are present, the name, phone and city-name address are filled in and the submit listener receives that same intent and extras bundle. The else branch should still run when either the user bean or the intent is null. A compile plus those checks is enough to confirm the rename kept behaviour intact.